When the language picker is opened from Settings, it shows a back arrow, but tapping the arrow does nothing, so the user is stuck on the screen. On first launch the arrow is hidden, which is correct. The back arrow should close the screen whenever it is visible, so that people who only want to look at the language list can get back to Settings.

In LanguageSelectCallback, imgBack is made visible when the view model's isFirstLaunch is false. The click listener, though, is attached only when isFirstLaunch is true. The listener is a LanguageClickListener with index 0, and it is probably the thing that finishes the activity. So it ends up on an arrow that is hidden, and the visible arrow has no handler. The fix is to invert that condition so the listener is bound exactly when the arrow is shown. I could instead bind the listener unconditionally, since a hidden view won't get taps. But matching the visibility condition keeps intent explicit, and it avoids wiring back behaviour into the first-launch flow.

For the test, I extend the Robolectric `open` helper so it accepts an optional Intent and passes it to buildActivity. Existing tests still pass null and behave as before. The new test launches with the "is_from_setting" extra set to true. That extra presumably makes isFirstLaunch false; I should confirm how the view model derives it. The test then asserts imgBack is VISIBLE, clicks it, and checks isFinishing.